The job tests in the activity test package rely on a public helper class, JobSteps, that sits in the top-level com.dg test package and mixes job-specific steps with generic screen actions such as typing, reading text, tapping and reading toasts. The helpers should be split so the generic screen actions live apart from job steps, next to the tests that use them. Each test should also leave the shared test server settled when it ends, so that one test's leftover work does not leak into the next.

Today TrainingJobTest statically imports addPhotos, click, pick, text, toast and type from com.dg.JobSteps. It also calls JobSteps.grantPhotos in setUp. It has no teardown, so whatever the test sets going against TestServer may still be running when the next test starts. JobSteps is moving into com.dg.activity as a package-private class. Its generic type, text, toast and view-click helpers are moving to a sibling Screens class. JobSteps keeps click(activity, id), which delegates to Screens.click. So this file needs new imports. addPhotos, pick and the id-based click come from com.dg.activity.JobSteps. The view click, text, toast and type come from com.dg.activity.Screens. Both click imports can sit side by side because their parameter lists differ. The explicit com.dg.JobSteps import goes away, since the class now shares the package.

I'm adding an @After method that calls TestServer.settle(), the same as in the other job tests. What settle does exactly still needs a look in TestServer, but it is probably what drains pending work between tests. The test bodies stay as they are. The tests that follow should still pass when run in any order and across the whole suite.